SettingsBroadcaster has drifted out of sync with the APIs it calls. It still reads the shared settings singleton under an outdated field name and gets the style's settings map through an outdated accessor, so it no longer builds. The goal is to bring it back in line so it compiles again and broadcasts settings as before.

In broadcastSettingsIfRequested I read the singleton through SettingsSharing.instance and compare the intent's action with its getRequestAction(). In addAppSettings I loop over getApp().getStyle().getSettings() and keep the entries that pass shouldShareSetting. Related code is being renamed to clearer names: FirebaseInstanceId's g() becomes getToken(), StringFormats.get becomes TextUtils2.unchanged, and find becomes findTimeControl. This class needs to follow the same pattern, so it should use SettingsSharing.INSTANCE and the style's getAll(). I don't want a compatibility alias on the old names, because that keeps two spellings of one API alive.

Nothing else in the logic changes. A null intent still gives a null action and the method returns false, and the key filter stays the same. I should still check that getAll() returns the same key-to-value map that getSettings() did. A test should send a matching request action and assert that every shareable style setting ends up in the dto, and that a non-matching action returns false.